Battle and item code in the Role class, and in Mate, decides what a skill or item does by comparing its datatype against bare integers: 0 and 1 for skills, 2 for passive skills, 0, 3 and 4 for items. A reader cannot tell which number means attack, assist, passive, recovery, skill book or assist item without digging through the data definitions. These checks should read by meaning and use shared definitions everywhere. Nothing about how battles or items behave should change.

In Role, the skill-use path checks skill.datatype four times. It checks against 0 to pick the attack branch, where it rolls a crit against c_breakhit and calls SkillAttack on each target. It checks against 0 again after the animation, when the stored damage is applied. It checks against 1 for the assist branch, which calls useAssistSkill. useItem switches on item.datatype with case 0 for recovery and case 4 for the unfreeze and assist effects. Mate uses 2 for passive skills and 3 for skill books. The same small numbers carry different meanings depending on whether the unit is a skill or an item, so 0 means attack in one place and recovery in another. That is exactly the kind of thing that gets mixed up.

I want named constants on Data, which already holds TYPE_SKILL and TYPE_ITEM. I will use SKILL_ATT, SKILL_ASIS and SKILL_PASS for skills and ITEM_REC, ITEM_BOOK and ITEM_ASIS for items. Using separate prefixes rather than one shared set of names keeps the two namespaces apart even though their values overlap. The constants must be compile-time static finals, because they are used as switch case labels in useItem. Their values must match the current literals exactly: attack 0, assist 1, passive 2, recovery 0, book 3, item assist 4. Any mismatch would silently change behaviour.

The code between the two hunks of useItem has not been checked yet. It may hold other numbered cases, such as 1 or 2, that need constants too, and Mate may have more literals beyond the ones I am replacing. A test should confirm that an attack skill still deals damage, an assist skill still applies, and recovery and unfreeze items work as before. It should also check that passive skills still add final attributes and that the skill-book passive count is unchanged.